The message dialog class DialogoMensaje is hard to read and maintain. Its fields carry numbered, generated-looking names (dibujo25, jButton26, jPanel26, mensaje25), its accept handler is named after one of them, and the message font is set with a bare 0 for its style. Nobody can tell what jButton26 is without reading the layout code. I want the components and the handler to have names that say what they are, and the font style to be written readably. Look and behaviour must stay exactly the same, including the tests that inspect the message label.

Right now DialogoMensaje builds a white panel holding an image label, a message label and an "ACEPTAR" button, laid out with GroupLayout, and packs and centres itself. The four fields are dibujo25, jButton26, jPanel26 and mensaje25. The button's listener calls jButton26ActionPerformed, which calls System.exit(0). The message font is built as new Font("Times New Roman", 0, 14). None of this is wrong at runtime. It is just opaque: the numeric suffixes mean nothing, and the layout expressions are already very long one-liners, so the meaning of each component has to be worked out by hand.

The cause is purely naming, so the fix is a rename. I'll call them dibujo, aceptarBoton, panel and mensaje. These are short Spanish names matching the class's existing vocabulary and the "ACEPTAR" label. The handler becomes aceptarBotonActionPerformed to follow its button. The layout variable jPanel26Layout becomes panelLayout. The literal 0 in the font becomes Font.PLAIN, which is the same value, so rendering is unchanged. I'm keeping every gap, size and alignment in the group definitions exactly as it is: 487, 203, 24, 52, 31, 64, 22, and the PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE bounds. The only goal is readability, and touching geometry would make it impossible to check the change by eye.

I did consider going further. I could split the long GroupLayout chains into readable pieces, or replace the layout with something simpler. Both would help, but they widen the change and risk moving pixels. A pure rename can be verified by checking that every occurrence was swapped consistently. I'll leave restructuring for a separate step if it's wanted. I'm also not changing what accepting does: the handler and its comment about ending the program stay as they are.

The part that can break is anything reaching these fields by name rather than by reference. They're private, so ordinary Java callers can't use them. But the AgregarUsuarioTest looks up the message label reflectively through Pruebas.campo(dialogo, "mensaje25"). After the rename that lookup would fail at runtime, not compile time, so I'll change the string to "mensaje". Other tests or helpers may use the same reflective pattern with "mensaje25", "jButton26" or the other old names. I need to search the whole project for those string literals rather than trust the compiler to find them.

Inside the file, the constructor also touches the label by name. It sets the text on mensaje after initComponents and packs again so the size follows the message. That has to point at the renamed field too. Any leftover reference to an old name inside the class would be a compile error, so those are easy to catch. The image resource path stays as it is.

For testing, the existing check in AgregarUsuarioTest is the right one to keep. It should open the dialog through the add-user flow and read the label found under the field name "mensaje". It should assert the same text as before, then dispose the dialog rather than press accept, since accepting exits the JVM. If that passes, the reflective name and the constructor's setText both line up with the renamed field. A quick visual comparison of the dialog would confirm that the layout and font look the same.